Several Robolectric screen tests, among them the order confirmation test, each keep a private list of the activities they open, along with their own open helper and their own teardown loop that closes those activities. This bookkeeping is the same in every file, and it also sits apart from the shared helper that already closes the screens left open by app start. The tests should open screens and clean them up in one shared place. After each test, no screen should stay registered on the app's event bus and leak into the next login, and each test class should stop carrying its own copy of this logic.

Right now OrderConfirmActTest keeps a field called opened, a list of ActivityController objects, and a private open(Class, Intent) helper. The helper calls Robolectric.buildActivity(screen, intent).setup(), records the controller in that list and returns the activity. The @After method walks the list front to back and calls pause().stop().destroy() on each entry. OrderCommentActTest and ShareAddStockSelectActTest contain the same field and helper. Their teardown walks the list in reverse and then also calls AppStart.closeAll(), so the idea of "close everything the test touched" is already split between the test classes and the shared helper.

The reason it matters is the comment on the field. A screen that survives a test stays subscribed on the event bus and reacts to the next test's login. Each class fixes this for itself, which invites drift, as the differing loop order shows. A new test class can also easily forget the cleanup altogether.

I want AppStart to own this. It already holds STACK for the screens the app start leaves open, and closeAll() already pauses and stops the front one and then destroys them all. I will give it a second deque, OPENED, and a public static open(Class, Intent) that builds and sets up the activity exactly as the per-class helpers do, records the controller, and returns the activity. I will also add opened(controller) for tests that build a controller themselves and only want it registered. closeAll() will then drain OPENED from the end, calling pause().stop().destroy() on each controller, so screens opened later close first. That matches the reverse order the other two classes already used. I could have moved the list into a base test class instead, but these tests are plain JUnit classes under RobolectricTestRunner, and AppStart is already the helper every one of them calls for until() and closeAll(). A static registry there needs no inheritance.

Some cases need care. closeAll() handles STACK before OPENED. For STACK the front screen is the only one still resumed, so it gets paused and stopped once. Every controller in OPENED is set up, so it is resumed and needs the full pause/stop/destroy. The registry is static, so it must be fully drained on every closeAll(), or controllers from one test would still be listed in the next one. Draining until the deque is empty handles that. If a test never calls closeAll(), its screens would stay registered, which is exactly why each @After must call it.

In this file, the @After body becomes just AppStart.closeAll(). Every open(...) call, for the cart, the confirmation, the order list, the order detail, the second cart, and the coupon chooser, becomes AppStart.open(...). The imports for Robolectric, ActivityController and List are no longer needed, but ArrayList stays because the coupon extra is still cast to it. OrderCommentActTest and ShareAddStockSelectActTest drop their copies in the same way. Both already call closeAll(), so their teardown only loses the loop. I will clear out any other leftover helpers that are no longer used at the same time.

For verification, the existing flows are the test. The cart-to-order-to-detail flow, the stock-shortage toast, and the coupon chooser should behave as before. Running the classes back to back in one JVM should show no stray screen reacting to a later login. I would confirm that a screen opened through AppStart.open is destroyed by the time the next test starts.